Callers of the Realm helpers have to go through a static utility object, for example RealmUtil.toFlowable(this) or RealmUtil.isValidAndLoaded(it). That reads awkwardly in Kotlin. The helpers should be callable directly on the Realm objects and results they act on, so model classes, repositories and use cases read naturally.

Today the User model's flowable() hands itself to RealmUtil.toFlowable(this), and it imports RealmUtil to do so. Post, Activities, Comment and SettingRepository follow the same pattern. Repositories also pass method references such as RealmUtil::isLoaded into filters, and the session use cases call RealmUtil.isManaged and RealmUtil.asOptionalSingle. I am turning these helpers into top-level extension functions in com.sylefen.mobile.util and importing each one by name. In User that means `this.toFlowable()`, with a return type of Flowable<UserImpl>. That type has to keep inferring from the receiver the way the static generic call did, so the extension's signature needs a look to be sure its type parameter allows the return type to widen to the interface.

Method references like RealmUtil::isValidAndLoaded become lambdas such as `{ it.isValidAndLoaded() }`, because an extension is called on its receiver. The filtering behaviour should not change. Every call site in the project has to move, including ones in files I haven't opened yet. Whether RealmUtil itself goes away also needs checking. Tests should confirm that flowable() still emits the managed User, and that filters still drop results that are invalid or not yet loaded.